The refresh layout class carries a pile of alias methods that all forward to a handful of real members. Examples are finishLoading, finishLoad, handleLoadResult, bindLoadState, setEmptyView, startRefresh, refresh, setRefreshEnabled, resetPage and disableRefreshAndLoadMore. Each screen uses a different name for the same operation, so the code is hard to read and hard to search. Every screen should call the underlying members directly, and the aliases should go away.

XSmartRefreshLayout exposes many one-line wrappers. The load-result aliases all call showLoadState. The refresh aliases call requestRefreshThrottled. setRefreshEnabled calls setEnableRefresh, resetPage calls resetPaging, and disableRefreshAndLoadMore calls setLoading(false). In this search screen, renderList toggles pull-to-refresh through setRefreshEnabled in three branches, and a new query calls resetPage before loadSearchResult. I am switching these calls to setEnableRefresh and resetPaging. Behaviour stays identical because the aliases only forward. I am deleting the aliases rather than marking them deprecated, because keeping them leaves the naming drift in place.

The one call I have to handle with care is setEmptyView. Its parameters are called loadError and data, but they map positionally onto isSuccess and message. A caller that passed loadError = true is really passing isSuccess = true, so the coupon list needs to use the real parameter names with the same values. Since every alias goes, every call site in the project has to be migrated in the same change, or the build breaks. Some of those files are elsewhere and I still need to look at them.

The compiler is the main check here. After that, a quick manual check of the search screen is worth doing. With input and results, refresh should stay enabled. With input but no results, and with empty input, refresh should be disabled and the footer hidden.